Nothing checks what happens when the home screen (HomeActivity) is recreated, for example on rotation. That is when fragments can end up duplicated or lost. I want a test that recreates the home screen and confirms there is still exactly one home page and that its embedded notes page is still present. This guards against a blank or doubled home screen after a configuration change.

The existing tests in HomeTabTest open pages and click through the home tabs, but none of them rebuilds the activity. On recreate, the FragmentManager restores saved fragments on its own. If HomeActivity or HomeNewFragment adds its fragments again unconditionally in onCreate, we probably get two HomeNewFragment instances. If the child fragment is added in the wrong place, the page inside R.id.fragment may be missing. I only want a regression check here, so this work touches no production code.

I use Robolectric.buildActivity with setup(), and I idle the main looper so pending fragment transactions commit. Then I call controller.recreate() and idle again. After that I count HomeNewFragment instances in supportFragmentManager and expect exactly one. I also check that its childFragmentManager has something at R.id.fragment. Checking both the duplicate count and the nested child covers both failure modes without depending on the child's exact class. The test needs Looper, HomeNewFragment and shadowOf imported. I still need to confirm that assertEquals and Robolectric are already imported in this file. If they are not, I add them as well.